The shared view helpers are being renamed for clarity. Margin parameters now state that they are in pixels, and the loading button exposes loading as a property rather than a setter call. This card view must be updated to the new API so the project still compiles and behaves the same.

This card view calls `setMargins` on the `my_league_card_frame` ConstraintLayout with named arguments `left` and `right`. It also calls `setLoading(boostBuyingInProgress)` on the boost button. Those helper signatures are changing elsewhere. The margin parameters become `leftMarginPx` and `rightMarginPx`, which makes the pixel unit explicit, and loading becomes an assignable `loading` property. The old call sites will probably stop compiling. So I switch to the new names, pass the same `margin` value, and assign `loading = boostBuyingInProgress` in the same place in the block, next to `isEnabled` and `text`.

I'm not touching the enable rule. It is `!leagueEnded && boostPrice <= coins`, so an exact balance still enables the button. The blank text while buying also stays as it is. Other callers of `setMargins` and `setLoading` probably need the same update, and I should check them. A test should confirm that the horizontal margins on the frame are unchanged and that the button shows its loading state while a purchase is in progress.